The helper that turns a unit expression into an exact rational unit value is called `toUnitValue`. That name doesn't say it produces an exact rational. It also sits awkwardly beside the `toRational` builtin that wraps it. I want it renamed to say what it returns, with every caller updated, so readers of the graphics and argument code aren't misled.

`BuiltinFunctions.toUnitValue` takes an expression that holds a unit and returns its value as an exact rational number with the dimensions kept. It throws if the argument isn't a unit or isn't real. The name only promises "a UnitValue", so the exactness is easy to miss. `ArgumentUtils` has an identically named wrapper that simply forwards to it. I'm renaming both to `toRationalUnit` rather than adding an alias, so that a single name is left. Their signatures and thrown exceptions stay the same, and the body is untouched.

Every caller has to move with the rename. In this file, `drawRectSides` reads left, right, top and bottom from a1, a3, a2 and a4, and that mapping must stay unchanged. The other callers are the ellipse and rectangle drawing functions (center, sides, size) and `ToRationalFunction`, plus the `ArgumentUtils` doc comment. I'll grep for any remaining `toUnitValue` references. Behaviour doesn't change, so existing tests should still pass once they compile. A quick test could pin down that edges 10, 20, 50, 80 still give width 40 and height 60.